Some parameters in the auth screen code are named for something other than what they carry. The state the caller hands in holds the email but is called a password, and the callback that opens a website is called a forgot-password handler. Rename them to match, so nobody wires them up wrongly.

Today `AuthScreenContent` takes `passwordState` and delegates a local `password` to it. It then passes that value and its setter to `AuthPanel` in the email position. The comments around it already say the shared input is the email. The `onForgotPassword` callback goes to `AuthPanel` unchanged, and it is the action that opens a website. Nothing behaves wrongly; the names just lie. I rename them to match their roles rather than reshape anything, because the signature and the positional call to `AuthPanel` stay the same.

The same kind of mismatch runs through the related auth fields. `codeCooldown` and `onSendCode` actually feed `usesWeb` and `openWeb`, `openWelcome` receives `focusNext`, and `sendDrafts` really tracks whether credentials were edited. Those get matching renames. Any caller that passes these parameters by name still needs a look. A test should confirm that typing an email writes back into the caller's state, that the value survives a switch between login and register, and that the web action still reaches the caller's callback.